The soft-key touch handling in the custom canvas base class is hard to read and easy to get wrong. The hit-zone locals are named as if they held two corners, but they are passed on as a position plus a width and height. The key codes sent to listeners and the game-state check are bare numbers that callers must match by hand. Screens that receive soft-key events, such as the challenge win screen and the challenges menu, need to agree with the canvas on those values. I want this code to say what it means, with no change in behaviour.

In `handlePointerPressed` I declare four ints, `softKeyZoneX1`, `softKeyZoneY1`, `softKeyZoneX2` and `softKeyZoneY2`, under a comment about "line 1". For the right soft key, the "X2" slot holds `GFONT.getStringWidth(rsk)` and the "Y2" slot holds twice the pause image height. Those are a width and a height, not a second corner. All three right-key branches pass them to `Util.isInRect` in the third and fourth positions, so that helper probably takes a width and height. The names lie about what the values are, and the "line 1" comments don't match anything.

I'll rename the four locals to `softKeyZoneX`, `softKeyZoneY`, `softKeyZoneWidth` and `softKeyZoneHeight`. I'll also trim the comments to "left soft key zone", "right soft key zone" and "soft key zone". The values assigned stay exactly as they are, so the hit areas don't move. One thing reads oddly once it is named: the left key's width is `softKeyZoneX + getStringWidth(lsk)`, while the right key's width is the string width alone. That deserves its own look. It is separate from a rename that is meant to keep behaviour the same.

Next are the magic numbers. The canvas calls `listener.listenSoftKeys(0)` for the left key and `listenSoftKeys(1)` for the right. On touch screens it also checks `getCanvasGameState() == 10` to decide whether the right zone sits at the top where the pause button is drawn. I'll use named constants: `Constants.LSK_VALUE`, `Constants.RSK_VALUE` and `Constants.STATE_GAME_START`. I'm not adding a local enum or keeping literals with comments, because listeners switch on these values in their own files. A shared name in `Constants` is the only way the sender and receivers stay in step.

That means the listeners change together. `ChallengeWin.listenSoftKeys` and `ChallengesMenu.listenSoftKeys` currently switch on `case 0` and `case 1` and take a parameter called `comment`. They should switch on the same constants and call the parameter `key`. These constants go into `case` labels, so they have to be compile-time constants, and their values must stay 0, 1 and 10, or every screen's key handling shifts. I'll also replace the state literals those screens pass to `setGameState` where the matching named constant is clear. Every other `GameEventListener` implementation still needs a check for literal 0 and 1 before I call this done.

There is one small drawing cleanup. `rsk` is already used as a string (`getStringWidth(rsk)`, `equalsIgnoreCase(rsk, ...)`), so `rsk.toString()` in the right-key draw call does nothing. I'll pass `rsk` directly. The inner `if (rsk != null)` nested inside a check that already tests `rsk != null` is also redundant. It does no harm and I'm leaving it alone here.

A test should pin down that behaviour is unchanged. A tap inside the left zone with a listener set should deliver the left-key value and return true. The same tap with no listener should fall through to the right-key checks, as the existing comment describes. When the game state is the game-start state on a touch screen, a tap in the top-right zone should deliver the right-key value and set `isPausePress` when the label is "Pause". In any other state, or without a touch screen, the bottom-right zone should fire instead. Finally, the right-key label should still render at the same position.